A handful of endpoints in our Retrofit API interface (editing the member profile/head, adding a tenant, submitting questionnaire answers, adding a collection, logging a read, and praising) still return the response envelope as a raw type. Now that the envelope carries a typed payload, these raw declarations give unchecked warnings wherever they are subscribed to and leave callers guessing what entity holds. Every endpoint should say what its payload is, including the ones whose payload we never read. For answer submission, the payload is itself an envelope.

The envelope class is generic now: errCode, errInfo, and a payload of type T in entity and pageEntity. Most of the interface already declares its payload type. The profile edit (updateHead), addtenant, addAnswer, addCollection, addRead and praise still declare a raw BaseRespose. A raw type throws the generic information away. Anything that subscribes to these observables works with a raw type, so it gets unchecked warnings, and entity comes back as an untyped Object with nothing in the signature to say so.

For the fire-and-forget calls (edit, addtenant, addCollection, addRead, praise), callers probably only check errCode. Object is the honest payload type: Gson will map whatever comes back into maps or primitives without failing. A made-up bean would be worse, because it claims a shape we don't rely on. addAnswer is different. Its entity appears to be another envelope with its own code and info, and I want callers to reach that inner status without casting, so I declare it as BaseRespose<BaseRespose>. The inner one stays raw because its payload is unknown. That is a known leftover, to be tightened once we know what the inner entity carries.

The return types change, so every subscriber and model method that touches these six calls needs a look. Subscribers typed as Subscriber<BaseRespose> or similar should move to the parameterized form, or they won't compile cleanly. Presenters or contracts that pass these observables around need the same update. A test should deserialize a sample addAnswer reply and assert that the nested envelope's errCode is readable. It should also check that a praise or addRead reply with an arbitrary or null entity still parses into BaseRespose<Object> with the outer errCode intact.